The app walkthrough launched from StartApp already covers the Mine tab's screens. It does not yet visit the Mine tab's lists for the listener 10002: fans, follows, gifts, wallet, posts, zone and reviews, plus the assistants screen. Some of these screens were stubs until now. My posts and My assistants only set a layout. Each list should be opened the way a user reaches it, and its main actions should be exercised: the bad-review filter, unfollowing a work room, switching posts pages, deleting a post and toggling the assistant switch. The recorded run then shows what the lists hold and how they respond.

At present StartApp's run calls notices, pagesAndBackground and mineScreens, then moves on to the second launch. Nothing in that sequence opens the list screens behind the Mine tab. MyPostActivity and MyZhuLiActivity have been bare BaseActivity shells: MyPostActivity only inflated a layout and read "uid" and "type" extras. Now they are becoming RBaseActivity screens that load from the data manager. MyPostActivity will have posted and answered pages and a delete on long press. MyZhuLiActivity will have an assistant switch that posts to the server and reloads. The walkthrough should show these working, so I'll add a mineLists step right after mineScreens, before the second launch.

I want each screen opened from the place the app really opens it, not by building intents by hand. That way the walkthrough also checks the wiring. From a fresh MainActivity I wait until FragmentIndex's pull recycler holds more than one item, then click receive_evaluate_num_tv on row 1. That review-count view on the listener card is what leads to the reviews. I open the started activity, show it, tap rb_bad, and show it again. The home list contains no work-room card, so that path has no click to follow. For the work room's reviews I fall back to UserCommentActivity.getstartIntentForWorkRoom with id "2001" and say so in the narration.

Next I switch to the Mine tab and click each of fans_btn, focus_btn, tv_gift, tv_money, tv_post, iv_head and tv_estimate in turn. I clear the next-started queue before every click, so a stale intent cannot be picked up. Each started activity is opened, idled, named by its class and shown. I keep the seven screens in an array because two of them need more work afterwards. On follows I switch to rb_store, then tap the first row of lv_follow twice. Each time I reset ShadowToast and narrate the toast and the row's new text. The second tap should follow the work room again, so the run ends in the state it began.

On posts I show the answered page, go back to posted, and long-press the first row of lv_need. The long-press listener only acts on the posted page, which is why I switch back first. I print the dialog's texts, tap its positive button and show the list after the delete. Then I finish all seven screens.

The assistants screen needs its own note. Every branch of refreshUserInfo hides tv_assistant, so no visible entry leads to it. I open MyZhuLiActivity with a plain Intent, which is the same intent its click would send. I toggle cb_assistant and report the checkbox state after the reload, because the screen displays whatever the server answers rather than the local tap.

Edge cases: rows must exist before I read them, so I idle after each open. The delete and unfollow change the backend's state, and later steps of the run and the second launch should not depend on those records; that still needs a look. The separate MineListsJobsTest pins the actual values. Fans are 小满 and 青禾. Follows are 晚风, with two work rooms labelled Unfollow, the first of which flips to Follow. Unfollowing shows the toast 已取消关注. The wallet balance must match property/getMoney. Each action is also checked on the next load from the server, not only in the adapter.